The Cronet request task does not build against the Cronet API or the current RequestTask interface. It calls single-letter methods on UrlRequest, UrlResponseInfo, the request builder and the upload provider. Its callback class implements no callbacks, so no response, read, failure or cancel ever reaches the waiting code. It exposes isExecuted() where the interface expects isCanceled(). Its read timeout comes from the request's max-requests value. I want Cronet to work as a full engine next to the OkHttp and URLConnection ones. It should honour the request's follow-redirects setting, read timeout and body bytes, and report failures as IOExceptions.

Right now CronetRequestTask talks to Cronet through names I cannot map to anything: urlRequest.a(), responseInfo.a()/b()/c()/d(), uploadDataProvider.a(), urlRequestBuild.d() and urlRequest.c(). From how they are used, they clearly mean cancel, getAllHeaders, getHttpStatusCode, getHttpStatusText, getUrl, getLength, build and start. None of those calls compile against org.chromium.net. The inner CronetUrlRequestCallback extends UrlRequest.Callback but is empty. So the task also fails to compile, and even if it did, nothing would set responseInfo, flip responseReceived, or quit messageLoop. Every wait in ensureResponseReceived and readIntoBuffer would just run into its timeout.

Some fixes are plain renames to the real API. The others are semantic. The interface method is isCanceled(), and the OkHttp and URLConnection tasks both implement it that way. The existing isExecuted() already returns the canceled flag, so only the name is wrong. getReadTimeout() reads request.getMaxRequests(), which is a different setting. It has to read request.getReadTimeout(), keeping the rule that -1 falls back to taskFactory.getHttpTimeout(). The request body accessor is bytes(); the new CronetUploadDataProvider is documented as handling the case where bytes() is empty. The upload branch keeps its logic: an empty array streams through that provider with Content-Length from contentLength(), and anything else goes through UploadDataProviders.create. readIntoBuffer has to declare IOException. Running the message loop with a timeout is probably where that comes from, and callers may need a look.

The real work is the callback. onResponseStarted stores the info, marks the response received and quits the loop, which releases ensureResponseReceived. onReadCompleted updates the info and quits, so readIntoBuffer returns after each chunk. onSucceeded and onCanceled mark the input stream finished and quit. onFailed also marks the response received, wraps the CronetException in an IOException, and hands that to the stream. That way both buildResponse's waiter and a blocked reader see the failure instead of hanging. Setting responseReceived in onFailed matters: without it, a failure before headers would leave the waiter spinning until timeout.

Redirects need a choice. I could always call followRedirect, but the request carries isFollowRedirects(), and the other engines should behave the same way. So when following is off, I treat the 3xx as the response. I store its info, mark it received and cancel the request. I deliberately do not quit the loop there. The cancel leads to onCanceled, which quits once and marks the stream finished, so the body of the redirect reads as empty. One thing to check is that onCanceled also assigns responseInfo from its argument. I need to confirm Cronet passes the redirect info there and not null, or buildResponse could lose the 3xx status.

Field access from the callback relies on the input stream exposing finished and exception. I should confirm those fields exist and are visible from this inner class. The callbacks run on the message loop's executor, and the waits run on the calling thread. So responseInfo, responseReceived and exception should probably be volatile, or only be read after the loop returns, which is how they are used now.

Tests should pin down the following. A 200 response yields the status code, status text, headers and final URL. With follow-redirects off, a 302 comes back as the 302 with its Location header. With it on, the final URL is the target. A read timeout of -1 uses the factory timeout, and any other value is used as given. A network failure surfaces as an IOException from buildResponse and from reading the stream. A HEAD request cancels after the response starts. cancel() before the response makes buildResponse throw "Canceled" and isCanceled() return true. An upload whose bytes() is empty sends the writeTo output with the right Content-Length.